In the open-jaw search form, the last segment's date is never checked against today, and neither is the date of a search with just one segment. A past date there goes through unchanged. Every segment, including the last, should get the same today check.

In validateSearchFormViewModel the outer loop over the builder's segments stops at segments.size() - 1. The inner loop starts at j = i, and the comment says comparing a segment with itself does nothing. The check against today probably sits in that loop body for segments.get(i). If so, the last segment is never the previous segment, so its date is never compared with today. With a single segment the outer loop does not run at all, so nothing is validated. That matches the old comment, which said nothing changes with fewer than two segments.

The simplest fix is to let the outer loop run through segments.size(). When i is the last index, the inner loop runs only once, with j equal to i. The self-comparison is a no-op, so that pass adds only the today check. I would rather widen the loop than add a separate today check after it, because the loop body stays the one place where dates are adjusted. An empty list still skips the loop. I also update the comment to describe the new behaviour. Tests should cover two cases: a lone segment with a past date gets corrected, and a multi-segment form whose final segment is in the past gets corrected while the ordering between segments stays as it was.